The Thai payment summary screens, including the Bahtnet one, still get their layout through the `AppResources` indirection from the resources module. We want them to reference the module's standard generated Android resource IDs directly, so resource usage is uniform across the payment screens.

Right now `BahtnetSummaryActivity` imports `com.mobile.banking.resources.AppResources` and its layout-returning override, oddly named `installCrashHandler`, returns `AppResources.LayoutIds.thai_payment_summary_activity`. The sibling summary and "more" activities (PromptPay, SmartCredit, Orft, DirectCredit) use the same wrapper for layouts, and some use `AppResources.StringIds` for validation messages. I want every one of them to use the resources module's own `R` class, so the import becomes `com.mobile.banking.resources.R` and the Bahtnet return value becomes `R.layout.thai_payment_summary_activity`.

I use the module's `R` and not the thaipayments package's own `R`. That keeps the source module the same as before, and it avoids an ambiguous or missing import. I leave the method name alone because renaming it is a separate concern. Since `R.layout` fields are plain ints, the override's contract does not change. I still need to check that no other `AppResources` references remain in this file. The basic test is that the Bahtnet summary screen inflates the same layout it did before.